Several fragments and activities build their recycler lists on adapter classes with unclear names, a_2 and b under com.always.library.Adapter.a, while the view holder already lives under com.always.library.Adapter.recycler. The list screens should use the descriptively named recycler adapter types instead, so the code reads clearly, stays consistent and is easier to maintain.

Today BFragment_a keeps its in-progress target list adapter in a field typed com.always.library.Adapter.a.b<UserTargetEntity.DataBean.InTargetListBean>. Inside a try block it creates an anonymous subclass of a_2, bound to R.layout.item_b_jingxingzhong, and overrides convert there. The same pattern runs through BFragment_b, Card_details_Activity, Mood_recordActivity and Detail_Activity, and probably through other files too. Nothing about these names tells a reader what the classes are. I am switching to CommonAdapter for creating adapters and RecyclerAdapter for the field type, both under com.always.library.Adapter.recycler next to ViewHolder. I use the fully qualified RecyclerAdapter in the field, which matches how the old type was written.

I change only the type and import. I assume the constructor signature of CommonAdapter (context, layout id) and the protected convert(ViewHolder, T, int) hook match the old ones, and I still need to check this. The try block and the body of convert stay as they are. Any reference to a_2 or b left anywhere will break the build, so I need to search the whole project for them. A test or manual check should confirm that the in-progress list still fills its rows exactly as before.